The send path in QuestionSubmitFragment, which posts a teacher's answer, is hard to read. Names like the single-letter progress dialog field and the `names`/`values` pair of locals hide what they hold, and the indirection around the "userUID" key makes the request body harder to check than it needs to be. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same: the same JSON keys and values, and the same dialog shown on start and dismissed on finish.

Right now `send` builds a JSONObject by putting a local `names` holding the literal "userUID" and a local `values` holding `Tools.getUserId(mActivity)`, wrapped in `String.valueOf` so a null id becomes the string "null". It then puts the question text. The dialog is a field named `p`, created fresh on each send, shown in `onStart` and dismissed in `onFinish`. Nothing is broken. The names just obscure intent: `names` is a single key, not a collection, and `values` is one user id.

I'm doing a pure rename and inline. `p` becomes `progressDialog`, `values` becomes `userId`, and the key literal goes straight into the `put` call, which removes a variable that only existed to hold a constant. I thought about pulling "userUID" out as a class constant, but it is used once here, and inlining keeps it next to "question" so the payload reads as one thing. I keep the `String.valueOf` wrapper and its comment on purpose. Dropping it would change the null case from the text "null" to a missing or JSON-null value, and that is a behaviour change I don't want in a cleanup.

The field is private, so its rename should only touch `onStart`, `onFinish` and the setup block. I still need to check that nothing else in the class refers to `p`, for example an `onDestroy` dismiss. A test, if one is written, should pin the request body: "userUID" carries the id, or "null" when `getUserId` returns null, and "question" carries the text. It should also check that the dialog is shown on start and dismissed on finish for both success and failure.